In LauncherShortcuts, the catch that guards looking up an app's icon resource name spells out the fully qualified android.content.res.Resources.NotFoundException, while the other Android types are imported. The clause should read like the rest of the file, with the same behaviour.

When LauncherShortcuts stores an app shortcut, it asks the PackageManager for the target application's Resources and resolves the icon id from info.getIconResource() to a resource name. If the package is missing (PackageManager.NameNotFoundException) or the id cannot be resolved (Resources.NotFoundException), it falls back to a null iconResource. That fallback is right. The only problem is that the second exception is written with its full package path, which is noisy next to the imported PackageManager. I'll import android.content.res.Resources and shorten the catch to Resources.NotFoundException. Renaming or restructuring the try block isn't warranted, since the multi-catch already expresses the intent.

I need to check that nothing else in the file declares or imports a different Resources type, which would clash with the new import. Behaviour is unchanged, so existing shortcut tests should still pass. At most, a test could pin down that an unresolvable icon id still yields a null icon resource.